In the consolidated client position view, rerunning the query without pressing next or previous (for example, changing the date or filters) leaves the paging state from the earlier run. The result opens on a later page, the "previous" control can still show, and page balances carry over from before. A fresh query should start again from page one with correct initial balances.

When the query is not a next or previous navigation, the else branch calls cleanBalanceMap(detail) and recomputes initialBalance from getInitialBalance. It does not touch the CONSOLIDATED table's page number or the SHOW_PREV field, so both keep their old values. There is a second problem in setInitialBalanceByPage. It seeds "IB1" with initialBalance only when IBALANCES is null. Once cleanBalanceMap has emptied an existing map, the field is probably no longer null, so "IB1" is never written again. Page one then has no opening balance, while "IB"+(page+1) still gets closingBalance.

In the fresh-query branch I'll set the table's page number to 1 and set SHOW_PREV to "0". Any later NEXT_PRESSED handling can still turn SHOW_PREV back to "1". In setInitialBalanceByPage I'll seed "IB1" whenever the map is empty, whether it was just created or just cleared. That covers both cases without depending on what cleanBalanceMap does. A test should run a query, move forward a few pages, then rerun with a different date. It should check that page one is shown, the previous control is hidden, and "IB1" holds the new initial balance.